The cover cache factory does not line up with the dependency-injection types the rest of the project is moving to. It declares itself against a factory type in a package called `d.c`, and it takes four providers typed from a package called `h.a`. What those packages are is unclear, and nothing else can hand it standard Dagger or javax providers. Its class declaration, constructor, `create` and `newInstance` should accept and expose the standard types. Behaviour must stay exactly as it is: every `get()` builds a fresh `CoverImageLoader` and reads each provider once.

`CoverCacheFactory` implements `d.c.Factory<CoverImageLoader>`. It holds four `h.a.Provider` fields, for the context, the cache config, the request store and the file. `get()` forwards to `newInstance`, which calls each provider once in argument order and passes the results to the `CoverImageLoader` constructor. The logic is fine. The problem is the types: `d.c` and `h.a` are unclear package names that do not match what the surrounding code expects. `RealmFactory` already uses `dagger.internal.Factory` and `javax.inject.Provider`. `ShelfRepositoryFactory` and `ShelfUpdaterFactory` are being moved off the same odd names, to `dagger.internal.Factory`, `javax.inject.Provider` and `com.squareup.otto.Bus`. Any component wiring this factory together with those would hit a type mismatch.

The fix is to retype the class declaration, the four fields and the parameters of the constructor, `create` and `newInstance` against `dagger.internal.Factory` and `javax.inject.Provider`. I write them fully qualified, as `ShelfUpdaterFactory` does, rather than adding imports. That keeps the edit independent of the import block, which I still need to check for leftover `h.a` or `d.c` imports. If those stay, they will probably break compilation or leave a name clash with `Provider`. A later tidy-up can switch to plain imports. I am not touching the `java.io.File` import or any of the method bodies, so the call order and the "new loader per call" rule stay as documented in the Javadoc.

The other thing to check is callers. Whatever builds this factory through `create` or the constructor now has to pass `javax.inject.Provider` instances. Any place still holding `h.a.Provider` values needs the same migration. Probably that is a component or module that is being changed alongside this one. Anything that takes the factory as a `d.c.Factory` or calls `get()` through that type also needs a look.

A test should pin down the behaviour across the type change. It should construct the factory via `create` with four counting `javax.inject.Provider` stubs, call `get()` twice, and assert three things. First, two distinct `CoverImageLoader` instances come back. Second, each provider was called exactly once per `get()`. Third, the calls happened in the order context, config, store, file. A compile-level check that the factory is assignable to `dagger.internal.Factory<CoverImageLoader>` and to `javax.inject.Provider<CoverImageLoader>` guards against the types drifting again.